PastTodayProcessor sorts its media list through a helper from a collections package, using MediaItem.SORT_COMPARATOR. Both are going away as MediaItem becomes the app.album Java class. The past-today list should still come out newest first, with ties broken consistently, so the feature keeps building and ordering as before.

Right now the processor calls ObserverWrapper.sort with MediaItem.SORT_COMPARATOR inside a try block. An IllegalArgumentException from that block is only logged, which leaves the list in insertion or partial order. The new app.album.MediaItem exposes COMPARATOR: newest date taken first, then larger _id, the same order as "ORDER BY datetaken DESC, _id DESC". It also has DATE_COMPARATOR, which compares by date only. I pick COMPARATOR because the _id tie-break gives a total order. That keeps equal timestamps stable across runs and makes the contract violations behind that exception much less likely.

The sort itself can be plain java.util.Collections.sort. It sorts in place, so the wrapper and its import are no longer needed. I keep the try/catch and the log message unchanged. I still need to check that nothing else in the project depends on the old comparator name or on ObserverWrapper. A test should feed in items with equal dateTaken and different ids, and confirm the result is newest first with higher ids ahead on ties.